Subclasses of `SingleLineInputView.OnSingleLineInputListener` cannot react to the clear button or to text changes. The `onClearClicked` and `onTextChanged2` callbacks are final, so overriding them fails to compile. Listeners need to be able to override both callbacks to respond to these events.

`OnSingleLineInputListener` is an abstract class, but its two callbacks, `onClearClicked` and `onTextChanged2`, are declared as plain `fun`. In Kotlin a plain `fun` is final, so any subclass that tries to override them fails to compile. That makes the listener useless: the callbacks can never carry behavior. Each body only runs the `PatchDispatcher.dispatch` check and returns, which reads as a default no-op rather than behavior meant to be locked in.

The smallest fix is to mark both methods `open`. That keeps the no-op defaults, so a listener can override just the callback it cares about. I am not making them `abstract`, because that would force every implementer to override both. I am also not turning the class into an interface, which would be a larger change to its shape for all users. Existing subclasses are unaffected, since none can currently override these methods. A test should confirm that a subclass overriding each callback receives the invocation when the view fires it.